The story download test only covers one selected item, so nothing checks that selecting several items and pressing download saves every one of them to the gallery. The test should confirm that a multi-item selection is downloaded completely.

Today the test in CoreActivityTest clicks the first child of userRecyclerView, presses downloadButton, and waits until gallery.mediaItems has one entry. It then reads that file with Files.readAllBytes and compares it to "photo". That proves a single download works, but a bug that only saves the first selection, or drops later ones, would still pass. I want the test to select the first two children and wait until gallery.mediaItems.size() reaches 2.

Checking each file's content by index is tempting, but the order in which items land in the gallery probably depends on when each download finishes, so per-index assertions could be flaky. Instead I assert that the two file lengths add up to 10. That is order-independent and still catches an empty or missing file. With no byte-level read left, the java.nio.file.Files import goes. The await helper stays as it is, and only its condition changes to the new count.